DOS/Windows-style FTP directory listings lose their timestamps when the JVM's default locale is not English, for example Japanese. The AM and PM markers in such listings are always English, so dates should parse correctly whatever the default locale is.

Both FtpClient and FtpBrowser2 parse DOS listing times with a SimpleDateFormat built on "MM-dd-yy hh:mmaa" and no locale. That means the "aa" field is matched against the default locale's AM/PM strings. Under Locale.JAPAN those strings are not "AM" and "PM", so parse throws. FtpClient then reports the failure through listener.onError and keeps the fallback new Date(), which is wrong. The server text is fixed English and does not depend on the user's locale, so the right fix is to pass Locale.ENGLISH to both formats. Hacking the input string or matching AM/PM by hand would be worse. Any other SimpleDateFormat used on listing text probably needs the same check.

For the test, the DOS case in FtpClientTest sets Locale.JAPAN as the default around listDirectoryData and restores the previous locale in a finally block, so other tests are not affected. It then asserts the usual parsed results. Ideally it would also assert the parsed dates, since the directory flag and name would pass even if the date parse failed.